On the add-entry screen, accepting the location-settings prompt is handled as if a photo had been taken, because that result goes down the camera path. The activity can also leave the Google API client connected when it is destroyed before connecting finishes. Failed submissions just close the progress dialog with no message. Location results should be kept apart from camera results, the client should always be released, and users should be told when their data was not sent.

REQUEST_LOCATION is 1, the same value as RESULT_LOAD_IMAGE, and its doc comment says so: a RESULT_OK from the location-settings resolution lands in the camera branch of onActivityResult. I'm changing it to 2 and rewriting the comment to say it differs. I could instead add a check inside onActivityResult, but the request codes exist to tell the callers apart, so a distinct value is the direct fix. I still need to check that nothing else in the file or project hard-codes 1 for the location request, and that the camera branch now ignores the location result. In onDestroy, disconnect currently runs only when the client is connected, so a client that is still connecting is never disconnected. I'm splitting the guard: location updates are removed only while connected, and disconnect runs whenever mGoogleApiClient is non-null.

Both Retrofit failure callbacks dismiss the progress dialog, print the stack trace, and tell the user nothing. I'm adding a short toast with R.string.DataNotSent to each one. I need to confirm that string resource exists. A test should accept the settings prompt and check that the camera handling does not run. It should destroy the activity while the client is still connecting and check that disconnect is called. It should force a network failure and check that the toast appears.